The app never learns whether the guest is actually in the venue. Starting the tracker does nothing, so no device location reaches the map module. Venue-dependent features stay stuck on the wrong state: the home screen, in-venue messages and food ordering. Once the guest grants location access and the device reports a position, the app should start tracking and mark them in or out of the current venue.

Today `startTrackerModule` in the application's bridge object has an empty body, so whatever calls it when tracking should begin gets nothing. Neither the tracker module nor the maps repository's location updates start. The maps module already exposes `mapsModuleRepository.getInVenueLiveData()`, but nothing listens to it. As a result, the messages interactor never hears whether the guest is in the venue. I'll have `startTrackerModule` call `trackerModule?.start()` and then `MapsModule.getInstance()?.mapsModuleRepository?.startLocationUpdates(this@RefApplication)`. The null-safe calls keep it harmless if either module isn't set up.

Right after the maps module is created, I'll observe the in-venue live data with `observeForever` and pass each value to `MessagesModuleInteractorImpl.setInVenue`. The venue id is `selectedVenueId`, falling back to `config.singleVenueId` when no venue is picked. `observeForever` fits because the application has no lifecycle owner and lives as long as the process, so there is nothing to unregister. The id is read on each emission, so a venue switched later is used for later updates.

A test should drive the app through a permission grant ("allow") and a simulated GPS fix ("location:lat,lng") inside and outside a venue. It should then check that the in-venue state reaches messages. The test driver gains those two steps for this.